Nothing tests the whole path a driver takes to start a PridaTra session from the app. The existing session-operation tests start from the session layer, so a break anywhere between the home screen and the dashboard goes unnoticed. The Classic home should offer a "Drive" entry. Tapping it should open vehicle selection. Picking a vehicle and confirming should start a session on that vehicle and land on the dashboard, with the session and the current fleet both recorded. I want this flow covered end to end, because it is the one users actually hit, and today it is unprotected.

Right now the test class starts a `StubServer` on a free port from the shared seed file and points server slot 3 at the stub's API base URL. That fixture is enough for tests that call the session operations directly. It does not describe a fleet whose Classic home shows a PridatraSDK "Drive" item, so nothing in this class can start at the home screen. The requirement I am covering, marked R5 in the test comment, is exactly that route: home item, vehicle picker, confirmation, then `DwDashboardActivity`.

I could edit the shared seed file to add the item. Other tests probably read the same file, though, and adding a menu item there could quietly change what their home screens render. I would rather build the fleet per test. The test starts from the Classic mode and adds one PridatraSDK item labelled "Drive" with an empty config, using the fleet-seeding helper in the testing package. That keeps the fixture next to the test that needs it. Before I drop the explicit `Chest.ServerUris.setServer(3, …)` call, I have to confirm the helper points the app at the stub the same way. Otherwise the existing tests in this class lose their server. Once that is settled, the `java.io.File` import has no remaining use.

The new test registers a driver and then clears `Chest.PridaTra.setCurrentUser` to an empty string, so no cached driver lets the flow skip steps. It builds `HomeActivity` from the intent that `UIModeRoute` creates, lays out the home `ListView`, and clicks the row whose rendered texts contain "Drive|". Matching on the text rather than a fixed index keeps the test stable if other items move. Next it follows the screen the home launches. It waits until the vehicle `RecyclerView` adapter reports two items, because the list loads asynchronously. It lays out the list, clicks the first child, and idles the main looper so the selection takes effect. Then it presses `start_pridatra_btn` and accepts the latest `AlertDialog` with its positive button.

There are a few edge cases to handle. If the loop finds no "Drive|" row, nothing is clicked, and the test fails later when it follows the next screen, which is acceptable but less direct. Clicking before layout would leave `getChildAt(0)` null, hence the explicit layout calls. The confirmation dialog has to be the latest one shown, so nothing else may pop a dialog first. The vehicle count of 2, the power unit "T-42" and the fleet "TFX100" are values I expect the stub to serve for this fleet. I still need to check that the stub data really produces them.

The assertions pin down three outcomes. The activity after selection is `DwDashboardActivity`. `DwManagerHelper.getInstanse().getSessionCredentials()` carries power unit "T-42", which shows the session is bound to the picked vehicle and not just any vehicle. `Chest.PridaTra.getCurrentFleet()` is "TFX100", which shows the fleet was persisted. Together they cover navigation, the network round trip and local state.

Outside this file, the testing helpers have to support all of this: fleet seeding, driver registration, the UI waiting and text helpers, and `Screens.next`/`after`. I need to look at whether each exists already or needs adding. The stub server may also need PridaTra session and vehicle responses for this fleet.